The main screen's search results list is broken. When the list is built, the merged one-argument lambda has no branch for it, so it throws "lambda case 2 is not held here" and no results ever appear. The list should work like the app's results screen. With no filter chosen, it shows each section of the search summary under its title. With a filter chosen, it shows the items of that filter's loaded page. Each entry should be drawn by the row content it is handed. Search is unusable until this works.

DispatchLambda picks a body by `kind`. It handles the search bar's onActiveChange and kind 4, the cursor, which returns `di.b0_2.a`. Every other kind falls to the default branch and throws. Kind 2 is the results list's content lambda, so building the list fails. From the context around it, I read the captured fields for this kind as follows: `b` is the row composable, an `s1.e_2`; `c` is the `SearchViewModel`; `d` is the chosen filter's state; `e` is the loaded page of that filter. I'm recording that mapping in the class comment, because the single-letter fields don't say it.

I decide which branch to take with `SearchScreenKt2.queryValue(d)`, not by checking whether the page in `e` is null. A null page means either that no filter is chosen or that the page hasn't loaded yet. Only the filter state tells those apart. That matches the derived-state calculation, which probably fills `e` and returns null in both cases. With no filter, I read `results` from the view model and, for each `SearchSection`, add a title item followed by one item per entry. With a filter, I add one item per entry of `hb.SearchResult.items`. Each entry's item calls the handed row with the element. If the summary or the page is still null, the list just stays empty instead of failing.

Loading more pages at the end of the list, the filter taps and the row content itself live elsewhere, probably in the other pieces of this feature. A test should pin down four things. Kind 2 no longer throws. With no filter, the list shows each section's title followed by its items, in order. With a filter, it shows exactly the page's items. Null summaries and null pages produce no items.